On the beautify edit screen for a shop's decoration, tapping the empty background before starting to edit still submits the text, and the screen closes. A stray tap should only hide the keyboard. Text should be submitted only while the user is actually editing.

Right now `onTouchEvent` in `BeautifyEditActivity` hides the soft keyboard and then calls `renameOpr()` on every touch that reaches the activity. The edit field only becomes visible after the user taps `beautify_text`. So a background tap before that point still tries to submit. In the test flow that makes the activity finish, probably because the submit path calls `finish()`. That needs a look in `renameOpr` itself. I'll make the submit depend on `edittext.getVisibility() == View.VISIBLE`. I'm not changing `renameOpr`, because other callers may rely on it submitting. The keyboard hide and the `super.onTouchEvent` call stay unconditional, and I'll reword the comment to match.

In the DecorTest flow I'll add a check right after the activity is set up and before `beautify_text` is clicked. It dispatches an `ACTION_DOWN` `MotionEvent` straight to `onTouchEvent` and asserts that `isFinishing()` is false. After that the existing steps run as before, which still cover editing and submitting.